The code base has many explicit casts that do nothing, because the expression already has the target type. Examples are a cast to VintageType or WineSweetness on the result of Gson's typed fromJson, an Integer cast on a map lookup, a cast on a ViewModelProvider get, and casts on view-binding fields. They clutter the code and make it harder to see where a real conversion happens. Remove them so the code reads plainly. Behaviour must stay exactly the same, including which parse failures are caught and which reach the caller.

In the wine DAO, both readEntity paths decode vintage_type and sweetness_id by turning the cursor's integer into a string and passing it to Gson's fromJson together with the class literal. That overload is generic: called with VintageType.class it already returns a VintageType, and the same holds for WineSweetness. So the leading casts are dead syntax. They add noise but change neither what the code checks nor what it throws.

I only drop the casts. The surrounding structure stays as it is. The vintage_type read has no catch, so an exception there still reaches the caller. The sweetness read is still wrapped in a try whose catch leaves sweetness_id null. Removing a cast cannot create a new ClassCastException or hide one, because the compile-time type is already exact. The null checks on offsets 11 and 12 also stay as they are. Other fromJson calls made with a class literal, and ViewModelProvider.get, get the same treatment. I am not touching casts that really narrow a type, such as the findViewById result cast to EditText, or the null String arguments to getIdentifier.

The other edits follow the same rule. The CountryAdapter map lookup probably has a typed value, so I should check the field's generic declaration before dropping the Integer cast. The binding fields need the same check, and the build has to compile cleanly afterward. No tests should change. Existing DAO tests that read valid and invalid sweetness and vintage values should still pass, with unparseable sweetness read as null.